The room gift playback view no longer builds against the updated gift and lifecycle helpers, and the play manager cannot read a view's current gift to decide whether to show the combo count after a fly lands. Playback and combo display should work again.

The view keeps giftData private, but the manager's fly-landing callback needs recipientView.giftData to check whether the gift is a repeat gift before calling updateComboDisplay. The simplest fix is to drop private on that property rather than add a separate accessor just for that one check. The property flags such as isRepeatGift are now probably functions rather than properties, since the other call sites move to isRepeatGift(), so the combo check here needs the call form. findLifecycleOwner is probably now a Context extension, so startLateFinishJob calls it on context.

The behaviour should stay the same. A missing giftinfo or a non-repeat gift still goes straight to startLateFinishJob, and the late finish still waits 250 ms before onComboFinisEnd. If no lifecycle owner is found, the job stays null as before. A test should check that a non-repeat gift finishes without a combo count and that a repeat gift shows the combo only after the fly lands.